The zoom motion helper used by the back-gesture animation is hard to read and easy to misuse. The fields `initialScaleX` and `initialScaleY` look like starting scale factors, but they actually hold pixel distances by which the view shrinks at full progress. `createShowAnimator` does not "show" anything; it resets scales to 1. Locals such as `scaleXtmp`, `i2` and a child's Y scale stored in a variable called `scaleX` obscure what the code does. I want clear, honest names and tidier code here, with no change to behaviour, so the back animation can be maintained with confidence.

The class is a MotionHelper. Its constructor reads two dimension resources, 2131165363 and 2131165364, into `initialScaleX` and `initialScaleY`. `applyProgress` divides each by the view's width or height and lerps from 0 to that fraction by the interpolated progress. It subtracts the result from 1 and applies it as scaleX and scaleY, pivoting on the bottom edge. Each direct child of a ViewGroup is pivoted at the parent's top and given a Y scale of scaleX divided by scaleY, falling back to 1 when scaleY is zero. `createShowAnimator` builds an AnimatorSet that takes the view's X and Y scale, and every child's Y scale, back to 1.

The problem is naming. The two fields are pixel distances, which the constructor doc already says: how much the view shrinks at full progress. Yet their names read like scale factors. In `applyProgress` the child's Y scale is held in a local called `scaleX` while the real scale values sit in `scaleXtmp` and `scaleYtmp`. That invites mistakes in the one place where the maths matters. `createShowAnimator` describes nothing it does. Its own doc says it undoes the shrink. The companion BackAnimationHelper is being renamed in the same spirit, with fields such as `maxScaleYDistance`, so I am aligning this class with it.

I am renaming rather than restructuring. The fields become `maxScaleXDistance` and `maxScaleYDistance`. The lerp results become `scaleXDelta` and `scaleYDelta`. The final values become `scaleX` and `scaleY`, and the child value becomes `childScaleY`. The animator factory becomes `createResetScaleAnimator`. The parameter `f` becomes `progress`. I also drop needless noise: the `Property` locals and `float[]` arrays give way to the varargs `ofFloat(view, View.SCALE_X, 1.0F)`, and with them the `android.util.Property` import. The redundant `view2` alias goes, and `instanceof ... != false` becomes a plain `instanceof`. `setPivotY((float) height)` loses a cast on a value that is already a float. I considered merging the child loops or pulling the scale maths into a helper, but I am not touching behaviour in a rename pass.

The edge cases stay as they are. `applyProgress` still returns early when width or height is not positive, so there is no division by zero. The child scale still falls back to 1 when scaleY is exactly 0. The reset animator still adds one ObjectAnimator per child through repeated `playTogether` calls on the same set. The field references in the doc example become `maxScaleXDistance`.

Renaming a public method and two public fields breaks callers. Every call to `createShowAnimator` must switch to `createResetScaleAnimator`, and any direct reads of `initialScaleX` or `initialScaleY` need updating. I still need to search the project for them. The BackAnimationHelper rename, including `cancelBackProgress2` to `cancelBackProgress` and `startBackProgress2` to `finishBackProgress`, has its own callers that need the same sweep.

A test should pin the unchanged numbers. Take a 400-wide view with a 40-pixel X distance at interpolated progress 0.5. The view's scaleX should come out as 0.95, as the doc states, and its pivot Y should equal the view's height. Each child's Y scale should equal scaleX over scaleY, with a pivot Y of minus the child's top. A zero-sized view should be left untouched. After the reset animator runs to its end, the view and all its children should be back at scale 1.